The contact list adapter does not build or work against the RecyclerView library. It extends an unclear `RecyclerView.h`, its holder extends `RecyclerView.e0`, and its bind, create, count, refresh and position calls use short names (`x`, `z`, `h`, `m`, `k`) that are not real RecyclerView methods. The contact list should behave like any standard RecyclerView adapter: show each contact, refresh when the contacts are replaced, and on a tap pass the contact's number to the listener. This matters because the screen that picks a contact depends on it.

Right now `ContactAdapter` declares its superclass and holder base with names that match nothing in RecyclerView's public API. It marks `x`, `z` and `h` with `@Override`, calls `m()` after `updateContacts` swaps the list, and reads a position through `holder.k()`. None of these map to real members, so the `@Override` annotations cannot bind to anything. The adapter cannot compile, or at best never gets called by the framework. `BillerDetailsAdapter` has the same problem, and the new adapters (`SearchListAdapter`, `LanguageAdapter`, `BeneficiaryAdapter2`) are already written against the real API. This is a naming fix across the adapters, not a redesign.

My fix is to rename each member to its RecyclerView counterpart, going by what each one does. `updateContacts` refreshes the data, so `m` becomes `notifyDataSetChanged`. The method that sets `nameView` from a position is `onBindViewHolder`. The one that inflates `contact_item` is `onCreateViewHolder`. The method returning `contacts.size()` is `getItemCount`. The holder's position lookup is `getAdapterPosition`, and the holder base is `RecyclerView.ViewHolder`. I keep the method bodies as they are so the visible behaviour does not change.

The `split("-")` handling and its comments stay as they are, because this work is only about the API names. Unlike `LanguageAdapter`, the click handler here does not check for `RecyclerView.NO_POSITION`, and that also stays outside this change. I still need to confirm the file imports the androidx `RecyclerView` the other adapters use. A test should check three things: `getItemCount` matches the list size, `updateContacts` triggers a refresh, and tapping an entry whose number part is 10 digits calls `onAccountSelected` with that number and an empty string.